The article big-item binding in the base module is tied to an unusual root interface, `binding.ViewBindingRoot`, and to a `MapBuilder` helper for child lookups. Other binding classes are moving to the standard AndroidX view-binding contract. This one should follow so it can be used wherever a standard `ViewBinding` is expected. Its inflate-time checks must stay exactly as they are.

Right now `BaseLibArticleBigItemBinding` implements `ViewBindingRoot` and keeps only the `ConstraintLayout` root. During bind it looks up `artImg`, `artName` and `payBtn` through `MapBuilder.findChildViewById(id, root)`. When one of them is null it breaks out of the `missingId` block, and `id` names the first absent view. These lookups only verify that the views exist; nothing is stored. Sibling bindings such as the article item, the tab item, the card sync item and the chatting binding are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the odd interface would split the codebase and keep it from being passed where a standard binding is expected.

The fix is to switch the import and the implemented interface to `ViewBinding`, and to route the three lookups through `ViewBindings.findChildViewById`. The AndroidX helper takes the root first and the id second, so each call has to swap its arguments. A blind rename would pass the id where the view belongs and probably not compile. I keep the ids, the order of the checks and the `break missingId` flow as they are, so a missing child still triggers the same failure. I should check that `getRoot()` still satisfies the AndroidX interface signature. A test should inflate the layout and confirm it succeeds. It should also check that a layout missing `payBtn` (or either of the other two) still fails and reports that id.